The clForum courier entry class still imports classes from their old packages. InformationDetailActivity, ApiResponse and ApiClient have moved elsewhere in the project, so this file no longer resolves them and the forum module fails to compile. The file needs to point at the current locations so the courier-exported methods build and behave as before.

This class exposes public methods through the courier under the name clForum. It imports InformationDetailActivity from the forum's information package, ApiResponse from the forum's own model package, and ApiClient from com.dratetia.support.http. Across the project, ApiResponse is being consolidated into cn.branonex.clbussinesscommon.model, which the scan, topic and clinfo code also now use. The detail activity now belongs under cn.branonex.dratetia.ui.information, and ApiClient sits in com.dratetia.support.network. The stale imports are the whole problem, and only the import block needs to change.

I'm not adding compatibility aliases or wrappers in the old packages. Other modules are switching straight to the shared types, so this file should too. One thing still needs a look: the shared ApiResponse has to offer the same fields and generic shape that the ForumListData callbacks here rely on. The forum module also has to depend on the modules that now hold these classes. A compile of the module, plus a quick check that a courier call opening the information detail still lands on the right screen, should cover it.